Throughout the SDK, hidden strings are turned into text by a utility method on `UtilitiesSDK` whose name is meaningless. The strings include response label fragments, time-step suffixes, exception messages, default fingerprint and biometric prompt texts, and storage separators and prefixes. Anyone reading `ResponseGenerator` or the fingerprint and storage classes cannot tell what the call does without opening it. This slows review and makes mistakes likely. The helper should have a clear, descriptive name at every call site. The decoded values, and so every label, message and stored format, must stay exactly the same.

In `ResponseGenerator` the label builder appends several fixed fragments around the response length. It picks one of two fragments depending on `flags2.decimalOutput` and appends 'A' or 'N' depending on `flags2.algorithm`. For the time step, a `divisor` of 0 gives one fixed string. Below 60 it gives the divisor plus a suffix. Otherwise it gives `divisor / 60` plus a different suffix. A further fragment is appended before `timeStep`. The same class throws `IllegalArgumentException` when the truncated result length is not a multiple of 4, when `bytesToLong` gets null or an array whose length is not 4, and when the range-copy helper gets bad bounds. Every one of these strings goes through the same `UtilitiesSDK` static method, and its name, `xsVUhL4q6C`, says nothing about its purpose.

The problem is readability, not behaviour. A reviewer who meets `xsVUhL4q6C` in a ternary or a throw statement has to jump to `UtilitiesSDK` to learn that it just yields a string from an encoded literal. I want to rename the method to `decodeHiddenString`. Each call site then reads as what it is, and the encoded literals stay exactly as they are. I will not try to interpret those literals. The renamed call must receive them byte-for-byte unchanged.

I see two other ways to do this. I could add a well-named method that delegates to the old one and leave the old one in place. That gives two names for one operation and leaves the unclear one in circulation. I could also replace the encoded arguments with plain literals. That goes well beyond a rename, changes what ends up in the compiled classes, and risks subtle differences in labels or stored formats. A straight rename of the single entry point is the smallest change that solves the actual complaint.

The method is called far beyond this file. The fingerprint and biometric classes use it in field initializers: `MarshmallowFingerprintSensor`, `FingerprintVerifier`, `SpassVerifier`, `SamsungFingerprintSensor`, `SamsungPassVerifier`, `FingerprintManagerVerifier`, and both builder classes in `BiometricSensorSDKParams` and `BiometricSensorSDKDialogParams`. `SecureStorageSDK` uses it for its entry and field separators and its format and file prefixes. Those storage values matter most, because data already written depends on them. Since only the method name changes and the arguments do not, the values produced stay identical. Static initialization order stays as it is, because each field keeps the same initializer expression apart from the name.

The other call sites, including any outside this file, must all move to the new name together, or the build breaks. Shrinker or keep rules, reflection, or native code might refer to the method by its old name, and those still need a look. If `UtilitiesSDK` is reachable by integrators, I should probably check whether anyone outside the SDK calls the old name before dropping it.

A test should pin down that behaviour is unchanged. The label built for a few device configurations should come out the same. That means decimal on and off, algorithm 1 and another value, and a divisor of 0, one below 60, and one of 60 or more. The exception messages from `bytesToLong` with null and with a wrong-length array should match what they were. So should the messages from the range copy with out-of-range arguments and from a truncated result whose length is not a multiple of 4. For storage, reading data written before the rename must still work. Finally, a search of the project should find no remaining reference to the old method name.